Code across the app reaches the current chat room through several inconsistent singleton accessors. RoomService still goes through ChatRoomHolder's presenter. Room access should go through one consistent entry point, so the room-name notification and the leave-on-task-removed path keep working.

RoomService reads the current room in two places. In onCreate it fetches ChatRoomHolder.Holder.instance.presenter?.chatRoom to get the name for the notification builder, falling back to an empty string. In onTaskRemoved it calls presenter?.leave() so the room is exited when the user swipes the app away. Elsewhere, call sites use ChatRoomManager.Holder.INSTANCE with fields named room, chatRoom or currentRoom. The rest of the codebase is converging on ChatRoomManager.InstanceHolder.instance.room, so this service has to follow or it will no longer compile against the consolidated accessor.

I keep the safe-call chain, so a null room still gives an empty name and a no-op leave. That behavior does not change. I will import ChatRoomManager in place of ChatRoomHolder. The room object must expose both chatRoom and leave(). The lifecycle observer reads manager.room.chatRoom and calls leave() on IChatRoom instances, which suggests it does, but I should confirm this on the concrete type. A test should check two cases: the notification title matches the current room's name or is empty when there is no room, and removing the task calls leave() exactly once on the active room.